The launcher never fetches the remote config, so the flags it controls keep their bundled defaults on every launch. One example is whether practice is locked once free learning time runs out. Opening the app should pull and activate the latest remote config, so that flag switches take effect on real devices.

Right now ActivityWelcome updates the release code, shows the loading view and runs PrepareDataTask, which loads the deck and then opens ActivityMain. Nothing here asks Firebase for fresh values. Readers such as ActivityPractice, which checks getBooleanAppFirebaseConfig for the practice lock, probably only ever see the defaults. The launcher runs once per cold start, before any screen reads a flag, so I start the fetch there by calling FirebaseConfigHelper.get().fetchAndActivateFirebaseConfig(this, null). I start it before the data task.

I pass a null callback and do not gate the transition on the fetch. Waiting would tie startup to the network, and an offline user would sit on the loading view. Activated values may only apply from the next launch, or whenever activation lands, which is acceptable. The launcher's class comment needs updating to mention the fetch. Tests should show the launcher still reaches ActivityMain with the sample sentences, and that the practice lock follows the config value, which FreeLearningTimerTest sets through defaults.